SuggestPicAdapter still imports BaseRecyclerAdapter and ToastUtils from the old lib.common package, while the other adapters now take theirs from com.fenvifen. The adapter should use the same shared base adapter and toast helper, so the codebase relies on one common library.

SuggestPicAdapter extends BaseRecyclerAdapter from lib.common.adapter. When a picture path is added that already appears in pics, it shows a toast through lib.common.utils.ToastUtils.showToast and returns, so each path is stored at most once. Other adapters, such as LibaoListAdapter2 and VotingGameSelectAdapter, are moving to com.fenvifen.adapter.BaseRecyclerAdapter and com.fenvifen.utils.Utils. This one file still points at the old package, so it needs to follow.

The move is only a change of imports plus a call-site rename. The duplicate-path branch keeps its message and its early return, and only ToastUtils.showToast becomes Utils.showToast with the same context and string arguments. I still need to check that the com.fenvifen base adapter gives subclasses the same mContext field and constructor this class uses. A test should add the same path twice and confirm that pics holds it once and the toast fires.